On the photos screen, a user can open the replies dialog for a comment, type a reply and send it. If they close the dialog before the server's answer arrives, the late answer seems to cause trouble. It probably ends up as an unhandled RxJava error, which can crash the app or at least raise an error that nothing catches. Once the dialog is gone, an answer that arrives later should be ignored quietly, with nothing thrown.

The replies dialog sends the reply through an Rx chain. Its result is probably handled by touching the dialog's list, adapter or input views. I still need to check exactly what that chain does. When the dialog is closed first, the subscription likely stays alive, and the callback then runs against a torn-down view. If that chain has no error consumer, the failure goes to RxJavaPlugins as an undeliverable or not-implemented error. Elsewhere in the project the same pattern is being fixed. TMNewsMainFragment and TMNewsManageActivity get a Throwable::printStackTrace consumer, and the manage button gets a null guard. I'll follow that here. I'll tie the send subscription to the dialog's lifetime so it is disposed when the view goes away, and give it an error consumer. Scattering null checks over every view in the callback would be the other option, but it is brittle and still lets the work finish against a dead screen.

The test should pin down the user-visible outcome rather than the mechanism. I log in, open the photos and the replies for the first row (showing 13 replies), and wait for the first page of 10. Then I install an RxJavaPlugins error handler that collects errors, type "同意", and send. I wait until the server has stored the reply (the reply count for that comment reaches 14), then close the dialog and flush the fragment transactions. For up to a second I idle the main looper and check that no error was collected. There is a race: the answer might still land before the close. The test just accepts that, since closing afterwards must also be harmless. RxJavaPlugins must be reset in a finally block so other tests are not affected.